This file does not compile because its imports of `AppStartupEvent` and `GetMembershipDiscountPopupRes` do not resolve. The same problem affects other files that import protobuf message types from `ClientStartupProto` and `LocationResourceProto`. The code should build again and keep using the short type names.

Right now the file imports `ClientStartupProto.AppStartupEvent` and `LocationResourceProto.GetMembershipDiscountPopupRes` as if they were nested classes. In this build they are declared as top-level classes in `com.evsania.muslim.protobuf`, and their names contain a literal dollar sign, such as `ClientStartupProto$AppStartupEvent`. So the dotted path points at nothing. The fix is to import each one by its backtick-quoted name and alias it back to the short name with `as`. That way every use in the file body stays as it is. Writing the quoted dollar names at every use would also work, but it touches far more code and is harder to read.

I leave the star import of `LocationResourceProto.Location.*` and the `ABTest` import unchanged. I still need to check that they resolve. In another file, `AppStartupRes` and `ClientStartupReq` keep their dotted imports, so those probably need the same check. Many files import `LocationResources`, `LocationResource`, `Location`, `MiniApp` and `GetPopupOnlineIdsRes`, and they all need the same aliasing. The real check is that the module compiles and that the aliased types still work with their protobuf parsing and building calls.